The click handler for the account and room actions reaches its helpers through names that hide what they do. A confirm-dialog helper is reached through an unrelated compression-state class, the toast call's name does not say it shows a toast, and the room game and room notice dialogs expose their default values under vague names. Callers should reach these helpers through clearly named, sensibly placed entry points, and every action must behave exactly as it does today: the same prompts, toasts, popups and position values.

Today, cases 0 and 3 of ClickHandler3.onClick call CompressState.showConfirmDialog. Case 0 shows the bind-phone prompt with the "去绑定" button and a ServiceFactory2 callback. Case 3 shows the delete-account confirmation with an ObjectFactory callback. Case 2 calls ToastUtil.showMessage. Cases 24 and 27 seed position from RoomGameDialog.initialValue and RoomNoticeDialog.defaultValue before opening their popups. A dialog helper has no business in CompressState. Names like initialValue and defaultValue say nothing about what the values mean, so reading the handler means opening each class to work it out.

My plan is to point the handler at the reorganized APIs: ClickHandler4.showConfirmDialog, which sits with ClickHandler4.defaultValue that cases 0 and 3 already read; ToastUtil.showToast; RoomGameDialog.DEFAULT_FLAGS; and RoomNoticeDialog.TYPE_DEFAULT. I could leave thin forwarding methods on the old names, but that keeps the misleading entry points alive. A clean switch is simpler, as long as every caller moves with it. Other callers change alongside this, for example UserInfoCallback moving from CompressState.updatePartitionConfig to applyPartitionConfig with the shorter PartitionConfigEntity constructor. The rest of the project still needs a search for stragglers on the old names.

The arguments must carry over exactly, including the trailing 117 and 126 on the dialog calls and the string resources. The renamed constants also need to keep their current values. A test should click cases 0, 2, 3, 24 and 27 and check that the same dialogs, toast and popups appear. It should also check that position is set just as before, including when no top activity exists for cases 24 and 27.